The Facebook native ad code in MainActivity2 names its ad `nativeBannerAd` and its listener `nativeBannerAdListener`, and `inflateAd` takes a parameter of the same banner name. The object is a full `com.facebook.ads.NativeAd` shown in `native_container1`, not a native banner ad. The naming misleads anyone reading or debugging the ad flow and invites confusion with the separate native banner API. Please make the names in this loading and inflating path match what the objects are. Behaviour must not change: the same ad loads, inflates, registers clicks and logs exactly as it does now.

The method that loads the ad finds `native_container1`, creates a `NativeAdLayout`, and builds a `com.facebook.ads.NativeAd` with `fb_native_id`, but stores it in a variable called `nativeBannerAd`. The listener is `nativeBannerAdListener`. Its `onError` logs the message under the "CheckAds" tag. Its `onAdLoaded` adds the layout to the container, makes the container visible, and calls `inflateAd`. The load call passes the listener through `buildLoadAdConfig().withAdListener(...).build()`. `inflateAd` takes the ad as `nativeBannerAd`. It unregisters any previous view, inflates the layout, and adds an `AdOptionsView`. It then fills the title, body, social context, call to action and sponsored label, and registers the media view, icon and clickable views.

The problem is only the naming. Facebook's SDK has a distinct `NativeBannerAd` class with a different layout and different registration calls. A variable called `nativeBannerAd` that holds a full `NativeAd` suggests the wrong API to anyone reading the code. The listener name makes it worse. So I'll rename the local to `nativeAd`, the listener to `nativeAdListener`, and the `inflateAd` parameter to `nativeAd`, and update every use: the `inflateAd` call in `onAdLoaded`, the `loadAd` line, `unregisterView`, the `AdOptionsView` constructor, the text and visibility setters, and `registerViewForInteraction`.

I'll also declare the listener with the simple name `NativeAdListener` instead of `com.facebook.ads.NativeAdListener`. The anonymous class on the right-hand side already uses the bare `NativeAdListener`, so that name must already resolve to the Facebook type in this file. The short form on the left is therefore consistent and changes nothing. The ad type itself stays fully qualified as `com.facebook.ads.NativeAd`. That is probably because another `NativeAd`, likely from a different ad network, is imported in the same activity, so I leave those qualifications alone.

Another option would be to switch to the real `NativeBannerAd` class so the names become accurate. I won't do that, because that would change behaviour. The layout clearly expects a media view, a body, a social context and a call to action, and `registerViewForInteraction` is called with `nativeAdMedia`. The code is a full native ad and should keep being one; only the names are wrong.

Edge cases are mostly about scope. Inside `inflateAd`, the renamed parameter must not clash with any field named `nativeAd` in the class. If such a field exists, the parameter would shadow it, which is fine as long as nothing in the method meant to use the field. That needs a quick check. The captured local in the anonymous listener has to stay `final` so `onAdLoaded` can still reference it. I also keep the existing behaviour: the container is attached and shown before inflation, any exception is swallowed, and the call to action is set `INVISIBLE` rather than `GONE`. I'll also search the rest of the file for any leftover `nativeBannerAd` references outside these two methods, such as a `destroy()` in `onDestroy`, and rename them too.

There is no logic to test beyond compilation. A build proves every reference was updated. A quick manual run should confirm the ad still appears in `native_container1`, that the "CheckAds" log still prints "Final Shows" on success or the error message on failure, and that clicks on the title and CTA still register.